Opening the font bank from settings breaks when the font folder is missing from storage. The font list should open normally and show as empty rather than failing. This keeps the screen usable when a user or a cleanup has removed the folder.

TTfManagerActivity builds its list by iterating new File(config.getFontdir()).listFiles() directly. When the folder is missing or unreadable, listFiles() returns null, and the for-each loop probably throws a NullPointerException while the screen opens. The fix is to read the array first and return early when it is null. The list has already been set to a fresh empty ArrayList at that point, so the screen shows nothing instead of failing. I'd rather not create the folder on the fly, because that would hide storage problems and write to disk from a listing path. FolderActivity also calls listFiles() unguarded in getFolderList and in its counting helper, so it gets the same null-as-empty treatment.

The test should sign in, move the font folder aside by renaming it, and tap btn_font_bank. It then follows to TTfManagerActivity within 5000 ms and asserts the recyview adapter has zero items. The folder has to be renamed back in a finally block so later tests still find their fonts.